The conversation-list screen has fallen out of step with the chat view model. Several conversation-related members on the view model have been renamed or reshaped: the call that sets up conversation observation, the conversation callback stream, the main conversation list, the group-helper stream, the online-clients stream and the team-change stream. The fragment still uses the old names, so it no longer lines up with the view model. It should use the view model's current members and keep exactly the same behaviour: the same observers, the same group-helper and login handling, and clean detachment when the view is torn down.

Right now the fragment ends its view setup with `mViewModel.setConversationObserveFlags(false, onlyGroupHelper)`. In `initData` it attaches `observeForever` observers to `conversationCallback`, `recentContacts`, `multiPushCallback` and `teamList2`. Outside group-helper mode it also observes `mOnlineData` and `onlineClients`. The teardown block later removes each of those observers again. The view model now exposes these through different members, so the fragment's references are stale. The view model is also renaming its internal task helpers, such as `notifyDraftInBackground` and `sendMuteTeamMemberNotice`, which suggests a broader rename pass.

The fix is a straight re-pointing of references. Observation setup becomes `conversationListener(false, onlyGroupHelper)`, with the same two arguments. The callback stream becomes `getConversationCallback()`. The main list becomes `conversationListLiveData`, which I read as the recent-contacts list. The group-helper stream becomes `conversationListExposed`. Online clients become `getOnlineClients()`, and team changes become `teamList`. I considered leaving old-name aliases on the view model so the fragment could stay untouched. I'd rather not keep two names for one stream, because that invites half the code observing one and half the other.

The riskiest part is that two of these are now reached through function calls rather than properties. `observeForever` and `removeObserver` only pair up if `getConversationCallback()` and `getOnlineClients()` return the same LiveData instance every time. If either builds a fresh LiveData per call, the removal in teardown silently does nothing and the observer leaks for the process lifetime. I need to confirm both getters return a stored instance before relying on them in the attach/remove pair.

Types need checking too. `recentContactMainDataObserver` and `multiPushCallback` must accept whatever `conversationListLiveData` and `conversationListExposed` emit. The view model's new `mChangeObserverTask` posts `callback.filter` to `conversationListLiveData` and `callback.remaining` to `conversationListUpdateLiveData`. Its doc comment, though, says the group helper's conversations go to `conversationListExposed`. That mismatch still needs a look, because it decides whether `multiPushCallback` actually receives group-helper data or stays silent.

The existing teardown comment says `mOnlineData` and `onlineClients` are only observed outside group-helper mode, and that removing a never-added observer is harmless. That still holds after the rename, so both removals can keep running unconditionally. The inline comment should probably mention the new accessor name, though that is cosmetic. Observers registered with `viewLifecycleOwner`, such as `result`, are unaffected. I'll also look over any other callers of the old names elsewhere in the project, since the view model no longer offers them.

For tests, I want to pin down three things. After the fragment's view is destroyed, none of the renamed streams still hold the fragment's observers; this would catch a getter that returns a new instance. In group-helper mode the online-clients observer is never attached, and outside it, it is. Finally, `conversationListener` receives the same `onlyGroupHelper` value the fragment was created with, and a change posted through the view model reaches `recentContactMainDataObserver`.